The field in LoginActivity that holds the connected WiFi network's SSID is called `sss`. The name says nothing about what it holds, and the same field appears under that name in RegistActivity and NetFragmentNewest. Give it a descriptive name so the code reads clearly. Behavior must not change.

In LoginActivity, `sss` gets the result of getConnectWifiSsid() in the setup code. That value then sets `wifiName`. If it is shorter than 11 characters, it is used whole. Otherwise, substring(1, 10) keeps characters 1 through 9, which skips the first character. A reader cannot tell from `sss` that this is the SSID. RegistActivity has the same field and the same truncation. NetFragmentNewest compares its `sss` against "<unknown ssid>". So I'll rename the field to `ssid` in all three classes to keep them consistent. Renaming only one would leave the cryptic name in the others.

This is a pure rename of a private field. The fix is to change the declaration and every read and write of the field. The length check, the substring bounds and the string comparisons stay exactly as they are. Each field is private, so nothing outside its own class refers to it. A compile is the main check. Existing login and register flows should produce the same `wifiName` for short and long SSIDs as before.